Every tool window loads the application icon separately, and each one does it a little differently. Some never close the resource stream, some ignore I/O errors, and each has to remember to dispose the image by hand. Icon loading should behave the same in every window, without leaking streams or images.

In the magnetic calibration window, the else branch builds a new Image straight from Main.class.getResourceAsStream("/images/an_icon.png") and never closes that stream. The image is disposed only from the shell's DisposeListener, which also calls shell.dispose() and nulls shell. The other windows repeat this pattern with small differences. TrimbleMBFirmwareUpdate and PacketRates close the stream by hand and swallow the exception. Satellites and AlignmentConfiguration use try-with-resources and rethrow as UncheckedIOException. ResetDialog swallows the error, so its image can stay null. Time has its own loadIcon. Fixing each copy in place would keep the drift, so I'm moving it into one static helper on Window that takes the shell and the resource path.

The helper should close the stream and tie the image's disposal to the shell itself. That way each window can drop its shellImage field or local, its dispose call and the now-unused Image and IO imports. I still need to decide how a missing resource is handled, because getResourceAsStream returns null then. I also need to check the remaining windows and the Time dispose listener. A test should open and close a window, then confirm the icon was set and its image is disposed once the shell is gone.